The income detail adapter creates a fresh Picasso instance every time the adapter is constructed. Each instance has its own cache and its own worker threads, so repeatedly opening the income detail screen keeps adding image loaders that never get reused. A second problem is row reuse: a recycled row whose bill has no car image still shows the previous row's picture, or gets it once an old load finishes. The wanted result is one image loader shared by all adapters, and rows without an image that show no picture.

Right now the constructor builds a new Picasso from the application context with a listener that logs load failures under TAG, then turns on debug logging. Each adapter gets its own instance with a separate memory cache and dispatcher. I'll keep the instance in a static field, build it once, and have every adapter point its mPicasso at it. The rest of the adapter can keep using mPicasso unchanged. I'm moving the building into a static helper. Because TAG is an instance field, the listener can no longer close over it, so I pass the tag in as a final parameter. Building from the application context still matters: the shared instance outlives any single adapter, so it must not hold an activity. Logging is enabled once, when the instance is created. I'm not using Picasso's global singleton, because then the failure listener would not be attached. The lazy check is not thread-safe, but adapters are constructed on the main thread, so it is probably fine.

In getView, the image branch loads into holder.imgCarRecord, but when the condition fails nothing resets the view. A recycled row can then keep the old bitmap, or a pending request can finish into it. In that case I cancel any request for the view and clear its drawable. A test should check that a row is recycled from an image bill to a bill without an image ends up blank, and that two adapters share the same Picasso instance.